In the playlist video screen, pull-to-refresh and load-more misbehave. Refreshing clears the list, but the old rows stay drawn until new data arrives. On a local playlist, refresh never reloads anything. If load-more fires while offline, or its request fails, the page counter still moves forward, so that page is skipped for good. Refresh should show fresh data in both modes, and no page should be lost.

In onRefresh, clsArrayList is cleared and then replaced with a new ArrayList. The list that was cleared is the one the adapter holds, and playListVideoListAdapter is never notified, so the RecyclerView keeps stale rows bound to an empty backing list. I notify the adapter right after the clear, guarded for null, and only then swap in the new list. Right now the refresh path calls servicecall only when !bisLocalplayList. For a local playlist it loads nothing, so I add an else branch that calls getmyplayViseolistDB.

In onLoadMore, icurrentPCount advances whenever it is below iTotalPCont. Offline, no request goes out, so I advance the counter and set bislLoadmore only when utilities.isOnline(). When a request does go out and then fails, showError is the hook: if bislLoadmore is set, I clear it and step icurrentPCount back, so the next load-more asks for the same page again. I keep that rollback tied to bislLoadmore so that an initial-load error leaves page 1 alone. Tests should check three things: an offline load-more leaves the counter where it was, a failed page is re-requested, and refresh empties the view in both modes. The sibling screens need the same treatment.